The assessment screen's code is harder to read than it should be, mostly because of naming. The alert-dialog field has exactly the same name as its class, so every `showDialog` call looks like a static call on the type. Each SOAP call uses a transport variable with an unexplained `_A` suffix, and the loops that read result rows name each row `ic` or `add`. I want clear, consistent names that follow normal Java conventions, in line with the naming cleanup going into the other activities. The screen's behaviour must stay exactly the same.

The activity keeps a `CustomAlertDialog` field that is literally named `CustomAlertDialog`. It is created in `onCreate` and used for messages such as "Please select an answer.", "Question not found. Try again later.", "Assessment already completed." and "Customer not found. Try again later.". Because the variable and the type share a name, `CustomAlertDialog.showDialog(...)` reads like a static call on the class. Java resolves that name to the variable, so these are instance calls today. A reader has to know that obscuring rule to see it, and that is exactly the confusion I want to remove. Renaming the field to `customAlertDialog` makes the instance call obvious and leaves the dispatch as it is.

The four background tasks each build an `HttpTransportSE` called `androidHttpTransport_A`. Those are the tasks that fetch questions, look up the inspector ID, fetch customer info and insert or update an answer. Each variable is local to its own `doInBackground`, and none of them has a `_B` partner, so the suffix tells the reader nothing. I'm naming all four `androidHttpTransport`. There is no clash, because each one stays in its own method scope.

In the row-parsing loops, each child of `NewDataSet` is called `ic` in the questions task and `add` in the inspector and customer tasks. `add` is especially misleading next to the `mOptionID.add(...)` and `mOptions.add(...)` calls in the same kind of loop. Calling it `row` says what it is. The same name is going into the row loop in `LoginActivity`, so the project ends up using one vocabulary. In the questions loop, the renamed local still overwrites the `QID` field with the server's value, and the other fields are assigned as before. In the customer loop, `isSubmitted` is still a local that shadows the field, which is then written explicitly. I'm leaving those semantics untouched and changing only the name of the `SoapObject` being read.

A broader refactor is tempting here. The four tasks repeat the same envelope setup, transport creation and diffgram walk, and pulling that into a helper would remove a lot of duplication. I'm deliberately not doing it now. A pure rename is easy to review and cannot change behaviour, while a shared helper would touch error handling in every task. That includes the path where any exception, or an empty body, turns into "0". It deserves its own careful change.

The main risk in a rename like this is a use I miss. Any remaining reference to the old field name `CustomAlertDialog` in the rest of the file would still compile if `showDialog` turns out to be static, and otherwise it would fail to build. So I still need to search the whole file for the old identifier and not trust only the spots I've edited. The same goes for `androidHttpTransport_A`, `ic` and `add` inside the task classes. Any other code that reaches the field from outside the activity also still needs a look, although it is package-private and probably used only here.

No new tests are needed, because behaviour is meant to stay the same. A check should still confirm that the project builds and that a few things are unchanged. An empty question response should still show "Question not found. Try again later.". A submitted customer should still get "Assessment already completed.". Pressing next with no answer selected should still show "Please select an answer.". Each SOAP action string should still be passed to its own task's transport.